The host that runs the app on this machine can only show the screen as text, so nobody can see what a screen really looks like: layout, colours, dialogs, dimming. I want a command, `shot <name>`, that saves a PNG picture of what the phone shows, including any dialog or sheet on top. Two other things make the app behave unlike a real phone. When the app picks its own language, code that reads the process default locale keeps using the phone's language. And a tap leaves windows out of touch mode, so focus acts as if a keyboard or D-pad were in use.

Today the session class runs under Robolectric with default graphics, reads commands in a loop and dispatches on the first word. The help text in the `else` branch and the class comment list the commands, and neither has a way to capture pixels. When the app's locales change, the locale-applying code reads `applicationLocales` from `LocaleManager`. It rebuilds the resources' configuration and pushes a configuration change to every activity, but it never touches `Locale.getDefault()`. The tap command walks up from the found view to a clickable ancestor and calls `performClick()` without telling any window that a finger was involved.

For the picture, the legacy graphics mode does not really draw, so I need `@GraphicsMode(NATIVE)` on the class. Then I create an ARGB bitmap the size of the display metrics and fill it with white. I draw each root from `windows()` in turn, translated to where `getLocationOnScreen` puts it. Those roots are what a real compositor would stack, so drawing them in order gives dialogs and sheets over the activity. If a window's `WindowManager.LayoutParams` carry `FLAG_DIM_BEHIND`, I first paint black at `dimAmount` over what is already drawn, which is what the phone does. This relies on `windows()` returning bottom to top. I believe it does, but that still needs a look. I write the file as `<name>.png`, resolved to an absolute path against the working directory, create missing parent folders, and print the path so the user knows where it went. An empty name is rejected with a usage message, and surrounding quotes are trimmed so `shot "my screen"` works.

For locales, I call `Locale.setDefault` with the first requested locale whenever the host applies a change. Code that formats dates or numbers with the default locale then follows the app's choice. When the app clears its choice, the list is empty and `get(0)` probably gives null. In that case I fall back to the phone's locale, which I capture once when the session starts, before anything has changed it. Without that snapshot, a cleared choice would leave the last app language stuck.

For touch mode, a real tap puts the view hierarchy into touch mode, where only views focusable in touch mode keep focus. Robolectric keeps a global flag in `ShadowWindowManagerGlobal`, which new windows read. Existing roots need `ViewRootImpl.ensureTouchMode(true)`. Neither is public, so I reach both by reflection and make them accessible. That is brittle against Robolectric or platform changes, but it lives in test-host code and fails loudly through the command loop's exception print. I set the flag before `performClick()`, so any dialog the click opens already starts in touch mode. `ensureTouchMode` is only called on roots that have a `viewRootImpl`.

Besides the new branch in the command switch, the help line and the class comment both need `shot <name>` added. I also need imports for `Bitmap`, `Canvas`, `Color`, `WindowManager`, `GraphicsMode`, `File` and `Locale`. Typing and scrolling do not need the touch-mode call. Only taps stand for a finger.

A test should check that `shot x` writes a PNG whose size matches the display metrics and that a dialog with dim behind darkens the area outside it. Setting an app locale should change `Locale.getDefault()`, and clearing it should restore the phone's default. After a tap, `isInTouchMode()` should be true both on the tapped window and on a dialog opened by the click.